MP3 recordings pick up stale or garbage audio. When a read fills only part of the buffer, the MP3 writer still encodes the entire array and ignores the offset and length it is given. Only the requested byte range should be encoded, so the output holds exactly what was recorded.

Today Mp3Writer.write checks audioData.length and wraps the whole array into a little-endian short buffer, so offset and length are ignored. As long as the recorder passed the full buffer this went unnoticed. But the recorder is moving to pass only the bytes each read returned, and the WAV writer is being changed to honour offset and length as well. Once that happens, an MP3 writer that still encodes the whole array would keep emitting stale tail data.

I'll gate on length > 0, size the short array as length/2, and wrap audioData with offset and length before converting. The rest of the encode-and-write path stays as it is, including passing the same samples as left and right. An odd length drops the final byte. A test should write a range shorter than the array, or one starting at a non-zero offset, and check that only those samples reach the encoder. It should also check that a zero length writes nothing. The import switches to logging.Logger to follow the package move.